The photo zoom detail screen drives its loading view with raw integers for status: 0, 30300001 and 111101. Readers cannot tell which state each number means. The calls should use the loading view's named status values instead, so that the hidden, no-network and loading states are easy to read and easy to keep correct.

In PhotoZoomDetailActivity, setup calls loadingView.setStatus(0). The click listener on loadingView compares getStatus() against 30300001 and, when that matches, sets the status to 111101. Each of these literals has to agree with what LoadingView defines internally. That link is invisible here, so if the values change in LoadingView this screen breaks without any warning. I'll replace the literals with the constants STATUS_HIDDEN, STATUS_NONETWORK and STATUS_LOADING.

The literals are odd and unrelated numbers, so I still need to check that each of those constants in LoadingView holds exactly the value it replaces. The intent is that behaviour stays identical: hidden at startup, and a tap while in the no-network state goes back to loading. If any constant differs from the old number, that is a behaviour change, not a cleanup. Other callers that use raw status numbers probably deserve the same treatment, but that is outside this file. A test should check that a click in the no-network state moves the view to loading, and that a click in any other state does nothing.